The pager screens reference AndroidX and Material classes and methods by short, unclear names such as `d0_2`, `a(int)`, `TabLayout.h`, `TabLayout.d_2`, and the action bar's `w`/`A`. These do not match the public library API, so the code is hard to read and probably will not build against the real libraries. Every such reference should use the proper public API names, with behaviour unchanged.

In the tabbed source pager view, `TabPagerAdapter` extends `d0_2` and overrides `a(int position)` to return the presenter's view as a `Fragment`. A listener of type `TabLayout.d_2` is registered through `tabLayout.h(...)` with callbacks `b`, `a` and `c`, and only `c` acts: it calls `scrollToTop()`. The comment says only the third callback acts and the other two are empty. Matched against the public API, the adapter is `FragmentPagerAdapter` with `getItem(int)`. The listener is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, and its callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. By position, the acting callback is `onTabReselected`, so tapping the current tab again scrolls to the top. The empty callbacks carry no logic, so renaming them changes nothing.

I rename rather than add wrappers or shims, because the public names are what the library really exposes and what `@Override` checks against. The same pattern shows up in the other pager screens. Their adapters get the same renaming, `w`/`A` on the support action bar become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `androidx.appcompat.view.b_2` with `c()` becomes `ActionMode` with `finish()`. Other files in the project probably use similar names and still need a look. The main check is that the screens compile with `@Override` intact. Beyond that, a test should pin down that reselecting the current tab scrolls to the top.